The HTTP loader code is cluttered with explicit casts that do nothing. Exceptions get cast to Throwable or Exception before they are passed to methods that already accept those types. They also get cast to Object before they are handed to the varargs logFormatted. The casts make the error-handling paths harder to read. They also hide which handler is which, because each catch block looks different when they do the same thing. The loader is wanted to read as plain, idiomatic Java, and its behaviour must stay the same: the same logging, the same Crashlytics reporting and the same "onLoaderIOError" dispatch.

The loader's catch blocks currently hand exceptions onward with casts. In the IllegalArgumentException branch, the exception is passed as (Throwable) e to Crashlytics.logException and as (Exception) e to the LoadError constructor. The SocketTimeoutException and IOException branches cast to Exception for LoadError, and the IOException branch also casts to Object for logFormatted. The generic Exception branch casts to Object for logFormatted. In handleResponse, the IOException handler does the same. In the thread-start fallback, the OutOfMemoryError is cast to Throwable before CoreUtil.getStackTraceString. Every one of these is an upcast to a type the value already has.

Removing an upcast changes nothing at runtime. The one thing I have to reason about is overload resolution at compile time. For LoadError, the final generic catch already calls new LoadError(e) with a plain Exception. A constructor that accepts Exception therefore exists. Passing an IOException or IllegalArgumentException without the cast resolves to it, unless a more specific overload exists, and that still needs a quick look. The same check applies to logException and getStackTraceString, since each is called with a value that is a subtype of the cast target.

logFormatted needs a little care. With "error=%s", e, the exception becomes a single element of the varargs array whether or not it is cast to Object, because an IOException is not an Object[]. So the formatting stays the same. The cast only mattered for an argument that is itself an array, and none of these are.

The same tidy-up runs in other places. In DisplayObjectContainer, the (Object) casts are dropped around equalsNullSafe. In SpriteTreeDownloadTask, the (Stage) casts on renderer.stage and loader.stage become plain field access, and the Stage import is deleted. That last part relies on those stage fields being typed as Stage or a subtype that exposes name, which is worth a compile check. I'm keeping the change strictly mechanical: no reordering of the catch clauses, no merging of the IOException and generic branches, and no change to the thread-count bookkeeping comment. That keeps the review trivial.

No new behaviour needs a test. What existing or quick tests should pin down is that an invalid URL still logs to Crashlytics and dispatches "onLoaderIOError". They should also show that an IOException during the request or the response handling still produces that event with a LoadError wrapping the original exception. Finally, the log output for errors should keep the same text.